When a user enters an invite code in the accept dialog and confirms, the code they typed is read but never sent; only the shop id goes to the server. The invite should be accepted using the entered code together with the shop and the current user's mobile number, so the server can check it.

Right now `onConfirm` checks `isValid()`, reads and trims `joinCodeEt` into `inviteCode`, and then builds a `JoinInviteCase` from just the context and `shopId`. The comment there even admits the code is unused. That is the whole bug: the dialog asks for an invite code but the request has no way to carry it, so whatever the user types makes no difference. I'll switch to the newer accept-invite use case, passing `shopId`, `inviteCode` and the logged-in user's mobile taken from `SessionManager.getUser().getMobile()`. I'll keep the same `PureSubscriber` callbacks so success and failure handling stay as they are, and update the comment.

One thing to check is that `SessionManager.getUser()` can't return null while this dialog is open, since the dialog is probably only reachable when logged in, but a missing user would crash here. A test should confirm the request carries the trimmed code, the shop id and the mobile. It should also confirm that a wrong code now reaches `onFailure`.